Several registration-step tests stop as soon as they see which fragment is on screen. They check only the fragment's type and then return, while that screen may still be loading data from the test server. The requests left in flight can spill into later tests. One test also logs in as the same merchant ("suresh@example.com") that another test drives through subscription, so the two can interfere through shared account state. Each test should let its final screen finish loading before it ends and should work on its own merchant. That keeps the results deterministic no matter the order the tests run in.

Right now the subscription test ends with a bare `instanceof AddBankDetailsFragment` check. The bank-details test ends with `instanceof DigitalAgreementFragment`, and the agreement test ends with `instanceof LandingScreenFragment`. Each of these screens probably starts fetching something from the fake server when it appears. The bank form loads banks, the partner bank and UPI handles, as the existing comment says. The agreement text probably carries the bundle name, and the landing screen fills in the wallet balance. Because the tests return at once, those fetches are still running when teardown happens. At best the final screen is never checked. At worst a late response reaches a torn-down fixture or the next test.

I will cast each final screen to its fragment type, which still fails if the wrong screen is shown, and then wait on a sign that its data has loaded. For the bank form I reuse the pattern the next test already follows: wait until `bank.vpa.getAdapter() != null`, then call `awaitServer()`. For the agreement I wait until `agreeTxt` contains "Card Plus", the bundle the subscription test asserts via `merchant.bundleName`. I am assuming that merchant has the same bundle, and I should check that in the fixture data. For the landing screen I wait until `textWalletBalance` is non-empty. I prefer these waits on visible content over a plain `awaitServer()`. A bare drain only covers requests that have already been sent, so a fetch the fragment starts slightly later could still slip through.

There is a second problem in the bank-details test. It logs in as suresh, and a merchant whose state another test changes gives order-dependent results. I will move it to "venkat@example.com" with the password "Venkat@123". The `firstLogin` code stays 7159 and the account name becomes "Venkat Electricals". The account lookup that feeds `merchant` has to switch to the same email. This assumes the seeded test accounts include venkat at the bank-details stage, which I need to confirm in the server fixture. The sign-up test is changing its new user's email to "kiranreddy@example.com" in the same spirit, to avoid a clash with an existing account.

What the tests should pin down is that each flow ends on the correct fragment with its content actually rendered. That means UPI handles are present, the agreement names "Card Plus", and the landing balance is shown. `waitFor` should fail with a timeout instead of hanging if the content never arrives.